The Android activity and its Robolectric test both spell the BLE system feature as a raw string literal. That is easy to mistype and silently get wrong. The small feature-check helper and the UI visibility listener could also be clearer to read. I want the code tidied so it is less fragile, with no change in behaviour.

Right now the activity checks BLE support by passing the literal "android.hardware.bluetooth_le" to checkSystemFeature. The test in MainScreenTest fakes the same feature through the shadow package manager, using the same literal typed out again. A typo in either place would not show up at compile time. The activity would then report no BLE and pick the wrong permission set, or the test would stop exercising the BLE path. The framework already has PackageManager.FEATURE_BLUETOOTH_LE, so I'll use it in both places. That ties them to one compiler-checked name, and it carries the same string value, so the result of hasSystemFeature does not change.

While I'm here, checkSystemFeature only stores the result in a local and returns it, so I'll return it directly. The listener's onSystemUiVisibilityChange takes a parameter named i. Calling it visibility makes the mask test against SYSTEM_UI_FLAG_FULLSCREEN read naturally. The test needs a PackageManager import and should still see " true\n" in the output and all six permissions requested once BLE is enabled.